The local function-object classes in the My Files screen, such as the dialog hide action, the confirm and dismiss buttons, the file list content, the item click action, the item content and the restart callbacks, all inherit from an unclear local base class, `so1`, rather than Kotlin's standard lambda base. The same holds across the rest of the codebase. They should inherit from the standard runtime lambda type so they behave like ordinary Kotlin function objects wherever the runtime or libraries inspect them. Their callback behaviour must not change.

Today every callback object built in this file is a local final class that extends `so1` and implements one of the function interfaces `n51`, `d61` or `p51`. `HideDialogAction` and `ItemClickAction` implement `E()`, and `E()` flips `showDialog` to false or forwards to `onItemClick.E()`. `ConfirmButton`, `DismissButton`, `ContentRestart`, `ItemContent` and `ItemRestart` implement the two-argument `m0` that takes a composer and a changed flag. `FileListContent` implements the single-argument `invoke` that takes the list scope. They are created fresh or pulled back from the composer's slot via `h0()`, and handed to things like `u40.b` or the restart scope.

The need comes from the base class. `so1` is an unclear local type. Anything that expects a standard Kotlin lambda, for example through arity lookup, `toString` through reflection, or `instanceof` checks against the runtime's function base, does not see these objects as lambdas unless `so1` happens to match `kotlin.jvm.internal.Lambda` exactly. I'd rather not depend on that. Pointing every subclass at `kotlin.jvm.internal.Lambda` directly makes the type hierarchy honest and removes one local class that everything leans on.

I could keep `so1` and make it extend `Lambda`. That adds an indirection for no benefit and leaves the odd name in every signature. I could also rewrite these as real Kotlin lambdas. That goes far beyond a type swap and risks changing how the composer's remembered instances compare across recompositions. The narrow option is to swap the superclass and the import. So in this file I add the `kotlin.jvm.internal.Lambda` import, drop the now-unused `unnamed.so1` import, and change each `extends`. The bodies stay as they are.

The main edge case is the constructor. `Lambda` takes an arity integer, and the subclasses pass one through `super(...)`. Elsewhere `ExportChatAction` visibly calls `super(0)` for an `n51`. Each class's arity should match its interface: zero for `E()`, one for `invoke`, two for `m0`. If `so1`'s constructor took a different argument, or none, the calls need a look. Beyond this file, the same swap has to happen in every class that extends `so1`. The other screen file, `ComposeContentView`, and the many standalone lambda classes like `IsEnabledCheck`, `ItemSelector` and `IndexedItemContent` are affected, and more probably remain. After that I need to check whether `so1` is still used anywhere before deciding whether it can go.

A test should pin down that each callback still does the same thing. Invoking the hide action sets the dialog state to false, and the item click forwards to its handler. The composable content still renders when it is passed through `u40.b` and when the restart scope calls it. It should also check that these objects are instances of `Lambda` and report the expected arity: zero, one or two to match the interface. That way a wrong `super` argument shows up right away.